The photo picker calls in the browser activities use unreadable one-letter names (io.valuesfeng.picker.a, e, h, c, g, d, utils.g.b). These are hard to read and easy to misuse. The picker code should use the library's descriptive API names throughout, with behaviour kept exactly as it is.

In VrBrowserActivity, once the storage permission is granted, the code builds the picker through io.valuesfeng.picker.a.e(this). It then calls h, c(true), g(new GlideEngine()) and d(1992). On a result with code 1992 and RESULT_OK, it reads the Uris through utils.g.b(data) and passes the first one to onFileChosen. Nobody can tell from these letters what each call does. I read them as: build from the activity, single choice, enable the camera, set the engine, start for result, and get the result list. So I am moving to Picker.from, singleChoice, enableCamera, setEngine, forResult and PicturePickerUtils.obtainResult.

The same pattern appears in NewBrowserActivity, BrowserActivity and BrowserTextMenuActivity. The imports of utils.g in BrowserActivity and BrowserTextMenuActivity need to change as well. GridImageRecyclerView uses a(8), f(getItems()), d(1204) and utils.f.a, so it needs the same renaming. Request code 1992, the single-choice mode, the camera option and taking only the first Uri must all stay the same. A test should confirm that picking one image still delivers that Uri to onFileChosen, and that cancelling still reports null.